The Robolectric tests for the health-value records screen, along with the related pingroup, exhibition, network-util and step tests, start without putting the local backend into a known state. Each test should begin against a freshly started local backend. That way the results do not depend on leftovers from earlier tests or on a custom test application.

Right now IntegralActTest runs under RobolectricTestRunner with @Config(application = CommonTestApp.class). Whatever backend setup the tests depend on probably lives in that application class, or is never reset between tests at all. showsTheUsersRecords reads the signed-in user's health-value records, so any state a previous test leaves behind in the backend could change what it sees. I want every test to start from a fresh backend, set up explicitly in the test class rather than hidden in a custom Application.

So I drop the @Config override and the CommonTestApp import, and add a @Before method that calls server.LocalBackend.startFresh(). I apply the same change to the other Robolectric tests. In StepManagerTest, which already has a setUp, the call goes in front of the token seeding so the token is written after the reset. Without CommonTestApp, these tests fall back to Robolectric's default application, so I still need to check that nothing else in them relied on CommonTestApp. The tests themselves should then pass no matter what order they run in.